Each time the user changes the news sort option, the news screen adds yet another subscription to the repository's news list. Old subscriptions are never dropped, so results are handled several times over and can show in a stale order. Only the current sort option should drive the list. Separately, the "cleared" log message does not come out with the intended tag.

Right now, every emission of newsSortOption calls data.addSource with a fresh newsRepository.getNewsListLiveData(). Nothing ever removes the earlier source. After a few sort changes, the MediatorLiveData is observing several list LiveData at once, and each repository update runs the handling block once per source. That probably means repeated processing and results sorted under an old option. The fix is to keep a reference to the current list source in a local var captured by the sort-option lambda. On each new option I call removeSource on the previous one, then fetch the new LiveData, store it, and add it. I could try reusing a single LiveData from the repository, but I can't be sure getNewsListLiveData returns the same instance every time, so removing by reference is the safer choice.

A test should change the sort option several times, then emit a repository result. It should check that data is set exactly once and sorted by the latest option. The first emission has nothing to remove, and the null-safe let covers that. In onCleared, Timber.d(TAG, ...) treats TAG as the format string, not as a tag. Switching to Timber.tag(TAG).d(...) logs the message with the intended tag.